The presenters keep their own reference to the view they drive, but the fields are named view2, view3 and view4. The names only count presenters and say nothing about which view a field holds. That makes the presenters harder to read and to keep apart. Each field should have a name that describes its view, and behaviour should stay exactly as it is.

In TalkListPresenter the ITalkView from the constructor goes into a field called view4. That field is used in onAdError to report loadFail after undoing the page increment, and in onSuccess to call showData. TalkDialogPresenter keeps its IdialogView in view2, and PersonalPresenter keeps its IPersonalView in view3. The numbers are unclear and hint at an ordering that doesn't exist. They also make the private field easy to confuse with the base view field that BasePresenter receives through super. PersonalPresenter's comment says onDestory does not clear this field, so the distinction matters. I'm renaming each field after its view type: talkView, dialogView and personalView.

I'm choosing a plain rename over dropping the private fields in favour of a cast on the base field. The comment notes that the two fields behave differently around onDestory, and folding them together could change when the null checks pass. Every reference has to be renamed: the constructor assignments, all the null guards, and comments that name the field, such as the one in PersonalPresenter. The fields are private, so nothing outside each class should need to change. Behaviour is unchanged, so existing presenter tests should still pass as they are, with at most a compile check that nothing still refers to the old names.